Today's weather pushed from the app to a paired UTE watch should arrive with the right weather phenomenon and a Celsius unit. For example, a forecast with icon 12 should appear on the watch as rain. Nothing currently checks that syncWeather delivers today's entry this way, so the icon-to-phenomenon mapping could regress and the watch would show wrong weather without anyone noticing.

The only changes to this file are a new test and the import it needs. It pairs a watch, calls syncWeather with a one-element array holding today's forecast (temperature, icon 12, location, aqi, uvi, humidity, max/min and a datetime string), and then reads what the connection recorded in UteBleConnection.todayWeather. It makes sense to assert on that static field rather than on BLE traffic, because it is the object handed to the SDK. I still need to check that syncWeather fills it from the first array element and that the icon mapping turns 12 into phenomenon 7. If the mapping is wrong, a follow-up fix has to go in alongside the test.

The test should pin down two things: the phenomenon is 7, which I mark as rain, and the unit is 0, probably Celsius. To build the input I need JavaOnlyArray, so its import goes next to JavaOnlyMap. The call runs through example.call like the other job tests, so it is probably asynchronous and waits for the result.